Several car-handling paths misbehave. Firmware whose requested chunk does not split evenly into 20-byte writes loses its last bytes, so flashing never completes. A car that drops, or is disconnected by the app, while its connection interval is being changed is reported as disconnected more than once. Destroying the controller leaves the car's GATT open and the Bluetooth state receiver registered. Turning the car's notifications off and back on repeats the connection setup instead of just writing the descriptor. Each of these should behave correctly and be covered by tests.

Start with flashing. AnkiVehicleFlasher clips the requested chunk to the end of the image, then loops while `length - totalBytesSent >= chunkSize`. Any remainder shorter than 20 bytes is never written, so an image whose tail is not a multiple of 20 stalls. I will change the loop to run while `totalBytesSent < length` and make the last write shorter. The fake car in the test only accepts writes of exactly 20 bytes. I will make it accept `Math.min(20, end - flashed.size())` instead, so a short final write counts only when it really is the tail. The flashing test moves from an 80-byte to a 90-byte image, so the car asks for 40, 40, then 10. The test then checks that the flashed bytes equal the firmware and that a progress of 80/90 is reported.

Next, the interval changer. When a disconnect arrives mid-operation, `onGattDisconnected` calls `finishOperation(false)` but returns false. That probably lets LeService report the same disconnect to its other listeners, on top of the failure it reports when handling the changer's result. The controller then hears "Disconnected" twice. `finishOperation` also leaves `mState` unchanged before `cleanup()`. A disconnect that lands before the callback is unregistered can therefore finish the operation a second time. That is especially likely if the failure handling itself triggers a disconnect. My plan is to set the state to COMPLETE first and to return true so the disconnect is consumed. I prefer this to filtering duplicates in the controller, because the double report starts in the changer.

The test needs care. It keeps the car ignoring pings so the changer stays busy. Then it checks that "0116" was the last thing written, and ends the connection in two ways: a link drop with status 8, and `controller.disconnect`. It steps the BLE looper by hand for a fixed number of tasks before idling the main looper. If a changer kept failing on every disconnect it caused, free-running would never settle, and the bounded stepping still exposes the extra reports. Each round must end with exactly one "Disconnected" call.

Destroy: `VehicleController.onDestroy` is empty today. I will forward it to `mLeService.onDestroy()`. I still need to check that LeService's destroy closes open GATTs and unregisters the adapter-state receiver. The test asserts that the shadow GATT is closed and that no receiver remains for ACTION_STATE_CHANGED. Because LeService is held in a static `sInstance`, a destroyed instance would otherwise carry over into the next launch under Robolectric. The test host's `Device.prepare` should reset that field, so each launch behaves like a new process.

Notifications: in LeService's descriptor-write handling, any successful write on a fully connected Anki vehicle calls `onAnkiVehiclePipeReady()`. For non-bootloader cars it also starts the interval changer. When the game later re-enables notifications itself, this repeats the setup and sends extra characteristic writes. I will add a `!peripheral.connectedPipeReady()` guard, so only the first pipe-ready write drives setup.

In the other-calls test, disabling notifications should write the disable value. After clearing the car's written list, enabling them should write the enable value. Beyond that, the car should receive nothing: its written list must stay empty.